The app component carries a set of alias accessors that only forward to canonical ones, such as remoteConfig(), fileStorage(), customTabActivityHelper(), provideShareManager and productsFetchTracker, under older screen-specific names. The web-plan screen, the skill level audio screen and the onboarding web view still read their dependencies through these aliases. That doubles the surface and hides what each field really gets. The screens should obtain the same objects directly through the canonical accessors.

In the web-plan fragment's injection block, several fields go through forwarding methods on AppComponentImpl. remoteConfig comes from provideRemoteConfig(), fontsHelper from createFileStorage(), localeHelper from createRemoteClock(), and deeplinkFactory from the static createActivityHelper. Both billingTracker's constructor argument and sphereRepository come from createTagLoader. Each alias just returns its canonical counterpart. Pointing the fragment at remoteConfig(), fileStorage(), customTabActivityHelper(), provideShareManager and productsFetchTracker directly is behaviour-preserving. It also lets the pure aliases be dropped from the component.

The sibling screens need the same treatment so nothing still calls a removed alias. ContentAudioFragment uses createActivityHelper and createRemoteClock, and RegularWebViewFragment uses createYbCache. I could leave the aliases and only add doc comments, but keeping two names per dependency is what makes the wiring hard to follow. createFileStorage may stay on the component for now. This fragment switches to fileStorage() anyway so all its reads use one naming scheme. Other callers of these aliases still need a search before the methods go away.

Nothing here changes what the fields receive. productsFetchTracker currently throws UnsupportedOperationException, and createTagLoader simply delegated to it, so the fragment reaches the same path as before. Fixing that wiring is out of scope for this rename. The main check is that the project compiles with the aliases gone. Beyond that, a test that builds the web-plan fragment's dependencies should confirm that remoteConfig, fontsHelper, localeHelper and deeplinkFactory are the same instances the canonical accessors return.